On the quick PIN login screen, the digit fields of the PIN panel should show as outlined boxes, not in another box style. Users setting or entering their PIN need to see clearly where each digit goes. The screen should match the outlined design.

QuickPinLoginTest's pinSetTwiceThenLogsIn starts auto-login and idles the screen. It types the PIN twice, then checks that the repo stores "1234" and that no further screen is shown. Nothing checks how the PIN panel looks. Whatever box background mode the fields in pinPanel get today, probably from the layout or theme behind PinLoginBinding, goes untested. The fix is for pinOne and its sibling digit fields to use TextInputLayout's outline mode. Setting this once in the shared layout or style seems better than setting it in code each time the screen binds, because then every digit field gets it and no call path can skip it.

The test should read pinScreen().pinPanel.pinOne right after startAutoLogin and idle, before any typing. It should assert that boxBackgroundMode equals TextInputLayout.BOX_BACKGROUND_OUTLINE. The rest of the flow still needs to pass unchanged. That assertion only covers the first field, so I also need to check that the other digit fields share the same definition rather than trust the test alone.